Our RecyclerView screens build their dividers with the bare number 1 for the orientation, and one banner style is also set with a raw number. Readers can't tell what these mean. Please make the intent readable everywhere, with behaviour unchanged.

In MessageActivity, the RecyclerView gets its divider from DividerItemDecoration constructed with OkGo.getContext() and the literal 1. That value is the vertical orientation, matching the LinearLayoutManager, but nothing in the code says so. The same literal appears in many fragments and activities. DynamicFragment also calls setBannerStyle(1) on its Banner. The cause is plain magic numbers, not a functional bug, so I replace each one with an existing named constant from the library: DividerItemDecoration.VERTICAL for the dividers. For the banner I use BannerConfig.CIRCLE_INDICATOR, which needs a new import in DynamicFragment. I considered defining our own constants, but that would just add another layer to read.

The risk is that a constant does not equal the old literal. I'd check that whichever DividerItemDecoration is imported has VERTICAL equal to 1. I'd also check that CIRCLE_INDICATOR is 1 in the banner library. There's no new behaviour to test. A visual check that dividers and the indicator look the same, plus a clean build, is enough.